The startup tests only check the first sign-in. Several other ways the app can start are never exercised, so a regression in any of them would go unnoticed. These are: a cold restart while signed in, which should land directly on the main screen and not the login screen; browsing the sample account through "look around", which should show its trips and must leave the sample account's stored data unchanged; a USB dive cable attached on a cold start or while the launcher is running, which should start diving over the wired connection; and a crash, which should bring the app back up, and if diving over the cable was in progress, should resume the dive.

Today the startup test class runs under FreshProcess and drives a Phone harness through scripted commands. Its existing test covers signing in and checks the user status and config that get written, such as longestDiveMillisecond and availableImgUpload. Everything after the first launch is untested: restarts, the anonymous "look around" path, USB attach, and crash recovery. These paths are handled in different places in the app, probably a launcher activity, the crash handler, and the USB intent filter. So the cheapest guard is a set of end-to-end scenarios in this same class.

For the signed-in cold restart, I reuse SignedIn.PATH to reach a signed-in state, then script "restart;wait 4000;texts". I assert on the printed output: it should contain "[NewMainActivity]" and the sample trip name, and it should not contain the Facebook login string. I take that string from R.string.login_facebook, not a literal, so that localisation does not break the test.

The look-around test needs real sample data. I lay the contents of src/test/resources/sample-account.json into the phone before start, then tap the string from R.string.login_look_around. I check that NewMainActivity is current and that "Komodo liveaboard" is among the texts. Opening row 0 of ry_trips should show a third text starting with "#1  2018-06-26 09:00", which pins the dive ordering and the date formatting. The less obvious requirement is that browsing must not write anything under the sample user. So for both the "user" and "userData" nodes, I compare the laid-down 0000SampleID2 subtree with what SignedIn.tree reports afterwards. I compare through Gson's JsonParser rather than as raw strings, because key order in org.json output is not guaranteed, and parsed JsonElement equality ignores it.

USB has two entry points: an attach that itself launches the app, and an attach while the launcher is already showing. I test both. In each case DivingActivity must be current and its intent's "ConnectionType" extra must be 0, which I take to be the UART value. I default to -1 so that a missing extra fails the test.

For crashes, I don't try to observe an actual process restart. Instead I read what the crash handler schedules. Robolectric's ShadowAlarmManager.peekNextScheduledAlarm gives the scheduled alarm, whose operation is the PendingIntent, and shadowing that gives the saved Intent. I put this in a small helper, crashRestart. After a plain crash, the intent should carry Crash=true, and then "restart" should bring up NewMainActivity. After a crash during cable diving, it should carry CrashInDiving=true and CrashDivingConnectionType 0, and the restart should show "[DivingActivity]". One edge case: if the handler never schedules an alarm, peekNextScheduledAlarm probably returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable as a failure signal.

The new imports are AlarmManager, Intent, JsonParser, DivingActivity, NewMainActivity, Shadows, Files and Paths, plus assertFalse. I need to confirm that the sample JSON resource exists at that relative path under the test working directory. I also need to confirm that the harness supports the "usb", "crash", "restart" and "row" commands and the lay method, since these tests depend on them.